The statistics, supervise-detail and requisition screens register their click handlers with Java 8 lambda syntax. The project has to compile under a Java 7 source level, where lambdas are rejected, so these screens fail to build. The listeners should be written in a form that Java 7 accepts, and every tab and button should behave exactly as it does now.

In StatisticTopFragment, onCreateView loops over QUERY_TABS and DAY_TABS. Each tab gets a lambda listener that calls select and then forwards the 1-based index, or the matching DAYS value, to the parent StatisticsBaseFragment. Lambdas need Java 8, so under a Java 7 source level this code will not compile. The fix is to turn each lambda into an anonymous View.OnClickListener with an onClick(View v) override. The body stays the same. Both captured locals, index and days, are already declared final, and an anonymous class needs that. getParentFragment() still resolves against the fragment, because the anonymous class inherits no method of that name.

Other files need the same rewrite. Some need an import of View or AdapterView. Item-click lambdas become AdapterView.OnItemClickListener. Wherever a lambda body used `this` to mean the activity, for example to build an Intent, it has to become Outer.this. Otherwise it would point at the listener. Other lambdas elsewhere in the project still need a look. The key check is a Java 7 build, plus a manual tap on each tab to confirm the selection moves and the right index or day count reaches the parent.